The audio screen's activity class carries a handful of redundant constructs that add noise without changing anything. Shoutcast metadata values are boxed explicitly before being passed to string formatting. There are casts to AudioItem where the value is already usable as it is, and a cast of the playlist to Object when it is compared with the service's playlist. The exception message for an unsupported ringtone type is built through concat and String.valueOf. I want these cleaned up into plain, idiomatic Java so the class is easier to read and lint stays quiet, with no change in behaviour.

The class is long, and in several places it does work that Java or the compiler already does. When it builds the shoutcast status line, it wraps each int field of metadata in Integer.valueOf before passing it to getString. Those fields are currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. getString takes varargs of Object, so autoboxing produces the same Integer values. Dropping the explicit boxing leaves the formatted text identical.

In the playback-start check, the ternary casts adapter.getItem(position) to AudioItem, but the result is only compared with null. The cast adds nothing to that test. Removing it leaves the condition exactly as it was: an item must resolve and audioService must be non-null. The restore path in the saved-state handling casts getParcelable(GETTING_TRACK_INFO_KEY) to AudioItem before assigning it to pendingTrackItem. The generic getParcelable infers its return type from the target, so that cast can go too. I should confirm the project's compile setup resolves that inference. I also need to be clear about what the cast did: if some other Parcelable were ever stored under that key, the cast would throw right there, and the inferred version would throw at the same point, because the compiler inserts the same cast to AudioItem on assignment. That key is only written by this class, so it probably makes no practical difference.

In the playlist hand-over, isIdenticalTo receives playlist cast to Object. That suggests isIdenticalTo takes an Object parameter, so passing playlist directly picks the same method. I should check there is no overload taking a more specific type that the call would switch to once the cast is removed. That would change which method runs, and this comparison decides whether the current-track search is skipped.

The default branch of the ringtone type switch builds "Invalid type: " with concat and String.valueOf(type). Plain string concatenation gives the same message for any int, so the IllegalArgumentException text does not change.

Nothing outside this file needs to change, because every edit is local and keeps the same semantics. For tests, the checks should show no difference in behaviour. The shoutcast info string for a fixed metadata object should match character for character. Passing an unsupported type should still throw IllegalArgumentException with the same message. Restoring state with a pending item should still set showingInfo. Playback should start only when the adapter resolves an item and the service is present. The identical-playlist branch should still skip the track search.